The repository and database methods for section names, node titles and node ids return raw, untyped lists. Every caller has to cast each element to CharSequence or Integer by hand, and mistakes only surface at run time. These methods should say what their elements are, so the compiler checks how they are used.

Right now AppBinder's getNodeTitles, getNodeIds and getSectionNames return a bare List, and they just pass through what ContentDatabase hands back. That class fills untyped ArrayLists from cursor queries. Callers cope by casting. MainPageActivity casts each section name to CharSequence before calling setText. NodeListAdapter does the same for titles. NodeDetailActivity casts the element at sectionPos to Integer to get a node id. The comments already say what the lists hold, but nothing enforces it.

I will give the binder methods List<String> and List<Integer>, and change the ContentDatabase methods and their ArrayLists to match. The fields in MainPageActivity, NodeListActivity, NodeDetailActivity and NodeListAdapter get the same element types, which lets the casts go. The MainPageActivity comment about returning CharSequence entries can be simplified. Behaviour should stay the same: capacity still comes from the count queries, and the titles list can still be shorter than that count when null titles are skipped. One thing to watch is auto-unboxing of an Integer id into int. It would throw if the list ever held a null, which is worth pinning down in a test of getNodeIds.